The quick-launch popup and its helpers have names that are confusing or simply wrong. The method that turns a stored icon blob into a drawable is misspelled as "blog", and the matching encoder says "drawable" although it takes a bitmap. The query for every button row is called getOrders2. Several parameters and locals have names like bool, test and temp. The popup also casts slot views it already has and compares against a hand-typed action string. The code should read clearly, with correct names and one shared key-action value. Nothing about how slots load, launch or save may change.

For each pie row, the popup parses the stored intent URI with Intent.URI_ALLOW_UNSAFE. It turns the icon blob into a drawable with Utilities.blog2Drawable and hands both to the slot's setItem. A URISyntaxException leaves that slot as the add placeholder. It then sets click and long-click listeners on item1 through item9 and assigns positions 1 to 9 through casts like ((qc_item_view)item1).setPos(1). When an item is clicked, it checks whether the intent's action equals the literal "SWKEY.ACTION.KEY". If it does, it reads the key code from the intent flags and dispatches on it.

None of this is broken at runtime. The problem is that it misleads whoever reads it. "blog2Drawable" is a typo for blob. Its partner drawable2ByteArray takes a Bitmap, so I am renaming the pair to blob2Drawable and bitmap2ByteArray. The doc comment that refers to the encoder by name gets updated too. I am doing a straight rename with no old-name alias kept alongside. As far as I know every caller is in this project: the nine setItem calls here, dbInstance's insert path and the database test. An alias would only preserve the typo.

The casts on setPos suggest the slot fields might be typed loosely. If item1 to item9 are already declared as qc_item_view, which the direct setItem calls probably imply, the casts are just noise. I still need to confirm the declared field types before dropping them. If any were declared as plain View, the cast would be load-bearing and the field type would have to change instead.

The action literal is the part that needs the most care. Key-slot intents are built somewhere and persisted as URI strings in the pie table. The click handler then has to match their action exactly. A literal typed in two places can drift. I want one named value on qc_item_view, ACTION_KEY, used both where key intents are created and here. Its value must stay exactly "SWKEY.ACTION.KEY". Existing rows in users' databases carry that string inside their stored URIs, and changing it would silently stop old key slots from dispatching. I need to check whether qc_item_view already defines this constant and where else the literal appears, so every use points at the same value.

The same cleanup runs through the neighbours. In dbInstance, getOrders2 becomes getAllOrders, to contrast with getOrders, which filters on visibility and dpad. updateVisibility's bool becomes visibility. updateAll's which, pos and bool become name, zorder and visibility. The SQL text and bound values stay as they are, including the leading space on the name. ManageOrder calls getAllOrders, its checkbox local becomes visibilityBox, and the handler's temp becomes visibility. In dbAdapter.open the helper local loses the name test. SettingsTest and DatabaseTest switch to the new method names.

Since this is meant to change no behaviour, the tests should pin down that nothing shifted. DatabaseTest should still see the seed order through getAllOrders, before and after an upgrade from an old database. A stored pie item should still decode through blob2Drawable to a BitmapDrawable with a non-null bitmap. SettingsTest should still read back the reordered names " task", " home" and " back". It would also help to have a check that a key intent built with ACTION_KEY still reaches the key-event path when clicked, with the code taken from the flags as before.